Server endpoint URLs are hardcoded as full literal strings in many classes, and they point at different hosts. The driver application upload in one screen goes to a different host than the same request elsewhere. All requests should go to one consistently configured server, so moving the backend means editing one place.

Right now `DriverUpPhoto` submits the driver application by calling `HttpUtil.uploadSubmit` with a literal URL ending in `/tc/app/driver/applyDriver`. `DriverEditInfo` sends the same request to a literal URL on a different host. The server classes and `PersonalInfo` also hold their own literals, and those name yet other hosts. The hosts drift because every call site spells out its own address. That is the real cause, and fixing single strings would not remove it.

I am routing each call through a shared `HttpConfig` class, with named endpoint constants built from one base address. In this file that means referencing `HttpConfig.APPLY_DRIVER` and adding the import. The parameters, photo list and file map passed to `uploadSubmit` stay the same. The other callers need the same treatment. `OwnerServer.BASE_URL` probably has to be derived from `HttpConfig.IP` minus its trailing character, so the trailing-slash convention of `IP` needs a check. A test should confirm that each constant resolves to the expected path under the single base.